The registration screen (uas) shows its error pop-ups through a shared `Methods` helper. That class is now meant only for video-compression progress maths and has no dialog helper, so this screen no longer builds. These errors must still appear exactly as before: an invalid date of birth, under-13 users, server failures and unexpected exceptions. Without them, sign-up fails with no explanation.

Right now uas calls `Methods.showAlertDialog(uas.this, title, message, false)` in five places. One is the invalid date-of-birth branch ("DOB Error"). One is the catch around the form setup. The other three handle the server replies "notworking0", "invalid_age" and "notworking1". The `Methods` class in `com.tv.castingtv.Methods` is now a small set of ffmpeg progress helpers: `getDuration`, `getConversionPercentage` and `safeLongToInt`. It has no `showAlertDialog`, so those calls no longer resolve.

I could add a dialog method back into `Methods`. That class is documented as time and percentage helpers for compression, though, and an Android dialog helper doesn't belong there. I'll give uas its own `showAlertDialog` with the same parameters and change the call sites to use it unqualified. The titles and messages stay word for word.

What the trailing boolean means isn't clear from these calls. Every call passes `false`, so I'll keep accepting it and keep the behaviour it had. Whether that definition still needs writing in uas, or is supplied some other way, still needs a look. I should also check that no other activity still calls the old helper.

Some of the calls fire from inside the response callback, so the dialog must be shown on the UI thread while the activity is still alive. A test should drive each of the five branches and check that the expected title and message appear.